The escort carriage selection dialog does not compile with the current Kotlin toolchain and dependencies, which holds up building the escort module and running its Robolectric tests. It needs to build again without any change to how selecting and requesting a carriage behaves.

The dialog has two `when` blocks over the selected carriage type. One switches the low, high and special animation drawables. The other fills in the order, yuanbao and prop requirements before `orderSpanUtil.create()` and `ybSpanUtil.create()`. The compiler probably rejects both as non-exhaustive statements over their subject type. I am adding an empty `else` branch to each rather than covering every case or reworking the type. This keeps the known branches exactly as they are. An unmatched type leaves the drawables untouched and the spans built from whatever was set before, which looks harmless since both blocks continue to `bindTokenTexts()` and the span creation.

In `requestEscort`, `params` is built with `mutableMapOf`. The request path it feeds probably needs a `HashMap<String, Int?>`, so I am building it with `hashMapOf`. The contents stay the same: only the selected carriage id, null when the config has not loaded. I still need to check what that call site really expects. A test should confirm the module compiles, and that requesting an escort from each carriage type sends the right id, or null before the config loads.